The record detail presenter no longer matches the code it depends on. The listener interface it implements, the hold status type, the text formatter and the date format config now live in other packages. The listener's callbacks have been renamed, and so have a few methods on the detail and loading views. As a result the screen does not build. Bring the presenter back in line with those classes so that it compiles and every callback is still wired to the same handling. What the record screen does for users must not change.

The presenter implements several callback interfaces, one of which is RecordActionListener. It currently imports that interface from the repository package and overrides methods under the older names: onStatusChanged, onCarouselLoaded, onSubjectsLoaded, onLinkClicked, onActionSelected, onActionError, onAvailabilityLoaded, onRecordMissing and onDetailsLoaded. The interface now sits in the record package next to RecordAction, and it declares showAvailability among its methods. Because every override carries @Override, each stale name is a compile error rather than a silent gap, so the compiler points to every place I need to fix.

The cause is a rename and relocation across the codebase that this presenter was not updated for. HoldStatus now comes from status, TextFormatter from app.common, and DateFormatConfig from app.utils. TextFormatter is a Kotlin object with @JvmStatic members, so Java static calls on it should keep resolving once the import points at the right place. It still has formatDigits and now also has format, which delegates to formatDigits. Whatever members the presenter calls on it and on DateFormatConfig should still be checked against the new classes.

I am renaming the overrides to the interface's current names rather than adding adapter methods or keeping the old names as forwarding shims. The presenter is the implementer, so the interface decides the names, and shims would leave dead entry points behind. The bodies stay exactly as they are. showCopyStatus still hides loading and updates the status. showCarousel still adds nothing for an empty list. showError still falls back to REUSABLE_KEY_GENERIC_ERROR when the message is null. showLoadError still closes the screen only when no record is stored yet. showRecordInfo still ignores details that have no id. One name reads oddly: the subjects callback becomes showCoverImages even though it stores subjects and calls showSubjects. I take the name as the interface declares it and leave the body alone. Whether that name fits is unclear and worth raising separately.

The view calls change in the same way. On the loading view, setMainButtonState becomes setButtonType. On the detail view, setSectionsVisibility becomes setActionsVisibility, with the same four flags in the same order: hasMetadata, hasCopies, hasLists, hasExperiences. I should confirm those view interfaces really take the arguments in that order, because the boolean parameters would still compile if they were swapped.

Two comments also need updating. One says the availability reply arrives in onAvailabilityLoaded. The other says onCancelHoldError uses the same routing as onActionError. Both should name showAvailability and showError. There are two further things to look at. First, the interface file in this same sweep renames showRate and showReviews to onRateLoaded and onReviewsLoaded, so any overrides of those in this presenter must match whatever the interface finally declares. Second, other implementers of RecordActionListener and any callers of the old method names probably need the same treatment. Imports such as RelatedTitle, which has moved to io elsewhere, may need the same kind of fix here.

A successful build is the main check here, because @Override ensures every callback lines up with the interface. Beyond that, a test should drive the presenter through RecordActionListener. It should confirm that showError with a null message shows the generic string, that showLoadError closes the screen only when no record is set, that showCarousel with an empty list only hides loading, and that the button state reaches setButtonType when there is no detail view.